The colour palette names in AppState do not describe the colours they hold, which makes the menu code misleading. The array called levelColors is actually a pink gradient. The one called pinkTints is violet. deepRedTints and greenTints both start with a blue or navy shade and then go to red. purpleTints is a muted khaki. Anyone picking a palette for a menu entry or form header ends up guessing. I want every palette named for what it looks like, with all callers updated, and nothing on screen changing.

The main menu builds its ChoiceItems with these AppState arrays: Login, Register, Tambah Point, Perpanjang, Invite, Setting and Help. The same arrays are passed again when a command opens its ActionForm or the Help Screen, so an item and the form behind it share a header palette. Login uses levelColors, Tambah Point uses deepRedTints, Invite uses pinkTints and Help uses purpleTints. The numbers in AppState's initialiser do not match those names. levelColors holds 14441397, 16755168, 16759526, which is a pink ramp. pinkTints holds 9186992 and lighter values, which is violet. deepRedTints starts at 2265820, a blue, before its two reds. greenTints starts at 395346, a very dark navy, before the same reds. purpleTints holds 10656641 and up, a greyish khaki.

The fix is a naming cleanup and not a colour change. Changing the values to fit the old names would alter how the app looks, and nobody asked for that. So I keep every array's contents and rename the fields: levelColors becomes pinkTints, pinkTints becomes violetTints, deepRedTints becomes blueRedTints, purpleTints becomes khakiTints, and greenTints becomes navyRedTints. redTints, darkRedTints, orangeTints, blueTints and yellowTints already roughly fit their values, so they stay as they are.

The trap is that pinkTints is both retired and reused. If I rename levelColors to pinkTints first and then forget the old pinkTints caller, the Invite item still compiles. It quietly picks up the pink Login palette instead of its violet one. The compiler only catches names that disappear entirely (levelColors, deepRedTints, purpleTints, greenTints), not a name that now points at different data. So every existing reference to pinkTints has to move to violetTints before anything else starts using the name for the pink array. In this file that means the Invite item, which becomes violetTints. Login, in both the ChoiceItem and the "PUNKISH & BEE" ActionForm, moves to pinkTints. Tambah Point moves to blueRedTints in both places. Help moves to khakiTints for the item and for the HELP Screen. Register, Perpanjang and Setting keep their current arrays.

Outside this file, GameView's auto-login path builds the same Login ActionForm and has to switch to pinkTints so it matches the menu. The PartsTest case that paints a Login ChoiceItem also uses levelColors and needs the new name. greenTints has no user in this menu. Any other screens that reference it, or pinkTints in its old violet sense, probably exist and need to be searched for by name. This matters most for pinkTints, since the compiler will not flag it.

Each array's contents stay exactly as they are, so the only way to get this wrong is to point a caller at the wrong field. The trickiest case is the pink/violet swap. A compile-time check finds the deleted names but not that one, so I will grep for every use of pinkTints after renaming and confirm each is a former levelColors use.

A test should pin down behaviour, not names. The existing bounds test for a Login ChoiceItem should keep passing with pinkTints. A useful extra check is that pinkTints starts with 14441397 and violetTints starts with 9186992. If the swap were ever reversed, Login and Invite would silently trade palettes, and that check would catch it.